The app-running harness cannot tell me what the top activity was launched with. When a screen such as the player opens, I can see its layout, but I cannot see the intent's data URI or its extras, such as which stream was handed to the player. I want a step in the run script that prints the top activity's class, its starting intent and all of its extras. The unknown-step help should list this step too.

The step loop in RunApp switches on the step name. It already handles keys, clicks, results, "screen", "broadcast" and the rest, and any unknown step falls through to a usage message that lists them all. None of these steps exposes the Intent behind the current top() activity. So verifying what one screen passed to the next, for example the stream a player got, means guessing from the UI. I'll add an "intent" case that takes top(), reads getIntent(), and prints the class name, the intent's toString and every extra as key=value. Intent's toString only says "has extras" and does not show the values, so I have to walk the extras Bundle myself. I'll sort the keys through a TreeSet so the output is stable from run to run.

There are several edge cases. top() can be null, and then the step prints "no activity" instead of throwing. getExtras() can be null, and then the line carries only the class and the intent. I also add "intent" to the usage string. A check should run a script that opens the player and confirm that the printed line names the activity, the data and each extra, in sorted order.